When the patrol "add" page first opens in the in-app web view, the user's current location is never sent along. The page gets no coordinates. Even if they were added, the parameter name is misspelled, so the server would not read them. The patrol form should receive the device's position.

On first open, WebUrlActivity checks whether `startTitle` contains the patrol-add address (the admin_patrol add path with a userid). If it does, it appends the longitude and latitude from `Constant.location` to `startURL`. A title will almost never hold that URL, so this branch probably never runs and the plain URL is loaded. The check belongs on `startURL`, the value that is actually loaded. That also fits the code inside the branch, which already builds `sUrl` from `startURL`. The appended key is spelled "posiiton". The server probably expects "position", so I'm correcting the spelling.

The null guard on `Constant.location` stays. When there is no fix yet, the URL loads unchanged. The value order remains longitude then latitude. That order is worth a quick check against the server.

A test should confirm two things. A patrol-add URL loads with "&position=lng,lat" when a location exists. Without a location, or for other URLs, it loads unchanged.